The session drawer no longer fits the rest of the UI code. The shared theme colours now use Kotlin's capitalised constant naming. The shared dialog's button slots have been renamed. The agent lookup is now called on the agent list itself. Until the drawer follows these changes, the module will not build. The new workbench page also needs to show the same session cards as the drawer and should not carry its own copy. The drawer should look and behave exactly as before, and its card should be usable from elsewhere in the UI package.

Today the session drawer imports the theme colours under their old lower-case names (`accent`, `accentEdge`, `accentSoft`, `ink`, `inkFaint`, `inkSoft`, `lineFaint`, and `danger` aliased to `dangerColor`). It uses them in the header, the divider rows, the "＋ 新建会话" footer, the rename and menu dialogs, `SessionMenuRow` and `SessionCard`. The theme palette now uses capitalised names like `Accent` and `Ink`. The trash screen has already moved to them, so every reference in this drawer has to follow. Nothing about the colours themselves changes. Only the identifiers change, so the drawer should render exactly as it does now.

One detail needs care. `SessionMenuRow` takes a parameter named `danger: Boolean`. If I imported the colour plainly as `Danger`, the Boolean would not shadow it inside that function, because Kotlin names are case-sensitive and the two differ by case, but it would be easy to misread. I'll keep the alias and import `Danger as dangerColor`. The row keeps reading `if (danger) dangerColor else Ink`, and a reader never has to wonder whether the flag or the colour is meant. The sub line stays `InkFaint` whether or not the row is a danger row, as it does today.

The shared `AppDialog` now names its button slots `confirmButton` and `dismissButton` instead of `confirm` and `cancel`. That matches the usual Material dialog wording. The rename dialog passes both: save, which calls `onRenameSession(s.id, draft)` and clears `renameSession`, and cancel, which only clears it. The "⋯" menu dialog passes only a confirm slot labelled "关闭". I'll move both call sites to the new parameter names. The menu dialog still leaves the dismiss slot unset, so it should still show a single button. I still need to check that `AppDialog` gives `dismissButton` a default so that call compiles.

The agent lookup now reads as an extension on the list, so `agentById(agents, id)` becomes `agents.agentById(id)`. The fallback has to stay. When the resolved agent id matches none of the agents, the footer line still says "AI". The ago label logic is untouched: an empty `agoLabel` drops the " · " separator, so the line never starts with it.

The workbench page lists sessions beside the chat pane. Rather than duplicate the card's layout, I'll widen `SessionCard` from `private` to `internal`, so other screens in the UI package can reuse it. Its parameters (session, agents, selected, now, onClick, onMore) already carry everything a caller needs. Nothing in it is tied to the drawer's own state. Several modifier-order choices come along unchanged: the outer padding sits before the clip so the gap below each card stays outside the tap area, and "⋯" has its own clickable so it opens the menu, not the session. `internal` rather than `public` keeps it from becoming part of any wider surface. `SessionMenuRow` stays private because only the drawer's menu uses it.

Other files change in step, including the trash screen's imports, and probably more files that still use the old colour names or dialog slots. The build should flag any that remain. To pin this down, I'd want a UI test on `SessionCard`. A session whose agent id is unknown should still show "AI" in the footer. An empty preview should add no preview line. A tap on "⋯" should call `onMore` and not `onClick`. A check on the drawer's menu dialog should confirm it still shows only the "关闭" button.